The language-picker tests each keep their own private copies of the same small helpers: one that gathers the visible rows of the language list after a short wait, and one that reads a row's language name. The same kind of copying happens across other screen tests. These helpers should live once in the shared test base so every test reads rows the same way and fixes land in one place.

Right now this test class defines rows(list), which idles for 100 ms so the RecyclerView lays out and then maps its attached children, plus name(row), which reads the R.id.languageName TextView. AppLanguageActivityTest carries identical copies. I'll delete both here and rely on shared versions in AppTest, which is already gaining common helpers such as open, visible, installApp and finishScan. In the base class a bare name "name" is too generic among those helpers, so the row reader becomes languageName, and the call sites change to rows(list).map(::languageName) and languageName(it) == "French". The TextView import goes away here; View, EditText and RecyclerView are still used.

The wait inside rows has to stay with the shared helper, because after search.setText the filtered list only has attached children once layout has run, and the helper returns just those children, not every adapter item. I still need to look for other subclasses that declare their own rows or languageName, since those would clash with the protected members. The tests should keep pinning the same behaviour: "ger" leaves only German, clearing the search restores 15 items, and picking French then selecting opens onboarding.